The Android code is full of redundant casts on findViewById results, and one layout reference is written with a fully qualified R class. Android Studio and lint flag these as warnings, so the real warnings get lost in the noise. The code should drop the unneeded casts and the long-form R references wherever the compiler can infer the view type, so it reads cleanly and builds with fewer warnings. Runtime behaviour must not change.

In RecipeActivity.onCreate the layout is set through com.lanralix.dumbbellfitnesslite.R.layout.recipe_screen, while every other resource lookup in the method uses the short R. The image view and the seven text views are also each cast explicitly: ImageView for recipe_image, TextView for the name, description, serving, instructions and ingredients views and their titles. Since findViewById became generic (`<T extends View> T`), the assignment target supplies the type. The casts are noise, and lint reports them as redundant. The long-form R reference is probably left over from an earlier refactor. I'll shorten it as long as the plain R resolves to the same class, which the other references suggest it does.

I'm choosing not to bind views with view binding or a helper method. That would be a larger structural change, and the aim here is only to clear warnings without touching behaviour. Casts written inside an expression with no typed target, such as the ((TextView) view.findViewById(...)).setText(...) calls in RoutineFragment, have to stay. Inference needs an assignment target, and without one the result is just View. The same cleanup covers the redundant (String) cast on DateFormat.format in HistoryAdapter, since format already returns String.

The same cleanup runs across the adapters and fragments: VideoListAdapter, ImageDialogFragment, ProgramListFragment, WeekScheduleFragment, RecipeLookupActivity and HistoryAdapter. Before this is finished, a project-wide search for the remaining casts is worthwhile. No new test is needed. A compile plus opening the recipe screen to check that the views still bind and get their typefaces confirms nothing changed. A mistyped field would now surface as a ClassCastException at the same point the cast would have thrown.